The detail module's actor card item no longer matches the current foundation and tracking APIs. Several calls it relies on have changed. The component-click event now sets its label through a different builder method. Click registration now needs an explicit target view. The bordered circular image helper is reached a different way. The recycler cell type is now generic. Please bring the actor card item in line with these changes so it compiles again, without changing what it does: the circular bordered avatar, the tracked click, and routing.

Today the actor card item loads its avatar with the top-level loadImageSized function. It passes the cover view, the icon URL, a 0.5dp border truncated to whole pixels, a translucent border color, and the default actor photo for both drawable arguments. It tracks clicks with componentClickEvent().name("演员组件2"). It registers its click through the bare registerClickAction lambda, and it declares getRecyclerCell() returning a raw RecyclerCell?. The sibling components are moving to new APIs. DetailActorCardComp switches to componentName, and the catalog comps switch to registerClickAction(this) and RecyclerCell<*>?. This item has to follow the same way, or it will no longer build.

I keep the behavior identical and change only the call shapes. The avatar moves to GlideUtils.loadBorderedCircleImage. That helper takes the context first and the target view after the border width and color, so the arguments have to be reordered carefully. The icon URL, the pixel width from 0.5f.dp.toInt(), the border color, and the two default drawables stay exactly as they are. The click label "演员组件2" stays, and only the builder method changes to componentName. registerClickAction(this) binds the click to the component itself. That is what the old receiver-style call probably did, and it matches the catalog items. The existing early exit when there is no action, and tracking before routing, carry over unchanged. getRecyclerCell() now returns RecyclerCell<*>?, because RecyclerItemUtils.getItemCell now produces a generic cell.

I won't add wrapper shims for the old names; the surrounding files are moving to the new API directly. To verify, I'd check that the avatar still renders as a bordered circle, with the default photo used for both drawable slots. I'd also check that a tap with an action sends the component click named "演员组件2" before routing, and that a tap without an action sends nothing.